Opening the Data Labels palette on a pie chart whose labeling style sets only a horizontal text location, with no vertical one, throws an exception, so the palette never loads. It should load normally and keep its default position instead of failing.

In setPosition, when mIsPie is true, the code calls vert.equals("positive") and then vert.equals("center"). A pie labeling whose style has a horizontal text location but no vertical one probably reaches here with vert as null, and that throws a NullPointerException. The method's own comment even admits that a null vertical value would throw. The non-pie branch hands both values to IconPositionsPanel.convertToPositionIndex, which I'm not touching, so how that handles null still needs a separate look. The smallest fix is to flip the comparisons to "positive".equals(vert) and "center".equals(vert). A null then matches neither branch and mPosition stays as it was, which is already what happens for any unrecognised value. That is better than an explicit null guard and early return. I'll also rewrite the comment to say that an absent value leaves mPosition unchanged.

The test builds an interval element with a labeling and adds a PolarTransformSpecification to the coordinates so the pie path is taken. It gives the labeling a style with only the horizontal location set to CENTER. Then it calls fillAttributeHolder and asserts that getPosMode() returns 2. That checks that loading succeeds and that the mode falls back to its default.